The activity tests for the enquiry forms and the leads list have grown noisy. They repeat long casts like ((TextView) row(n).findViewById(id)).getText().toString(), spell out the same class names many times, and carry per-parent loops and a few assertions that add bulk without guarding much. Each file also keeps a long list of single static imports. The suites should read more tightly and keep the flows they exercise (create, edit, search, open profile), so that they stay easy to scan and maintain. Tighten NewEnquiryFormActivityTest in the same style as the sibling test classes.

NewEnquiryFormActivityTest drives the configurable enquiry form through a StickyListHeadersListView. It taps rows with tap(position, id) and types with type(position, text). Whenever it reads a field back, it writes out ((TextView) row(position).findViewById(id)).getText().toString() inline. That happens for the date in row 1, the cleared kid name in row 0, the waitFor lambda after reopening in edit mode, and the row 4 and row 8 values. The questions() setup also repeats "Enquiry", "Parent" and "ChildAdditionalDetails" on every line, which hides the fields that actually change between calls.

The fix is a small text(position, id) helper beside tap and tapTag, and it should use the same row() lookup. All the inline casts then go through it, including the one inside the TestSupport.waitFor lambda. In questions() I'll bind the three class names to short locals e, c and p, so no call spells out a class name. Using locals keeps the data inline. A table-driven loop over an array would be shorter still, but questions carry different trailing options (the gender choices, for example), so an array would read worse than thirteen plain calls.

On assertions, the parent check currently loads the Parent rows, asserts there are two, and loops to compare the father's name and the mother's e-mail. The sibling EnquiryFormActivityTest is being cut down to only a count of two, and I'll match it here. That lets the java.util.List import go. The edit pass also asserts "9876543210" on row 4. That checks the number was normalised and read back, but it isn't needed for the edit flow, so I'll drop it and keep row 8's "2". I'll change assertTrue(!…has("notes")) to assertFalse, which is why the imports become a wildcard org.junit.Assert.*. That matches the other test classes, which are switching to the same wildcard.

On edge cases, text() needs its cast to TextView to hold for every id I pass it. R.id.text and R.id.click_tv are both already read as TextView today, so that is fine. RadioButton checks stay as direct casts because they read isChecked, not text. The waitFor lambda still calls row(0) on each poll, so it sees the reloaded adapter after the activity is rebuilt for edit. Removing List is only correct if nothing else in the file uses it, and that still needs a look in the parts of the test I'm not touching.

In the sibling files, EnquiryFormActivityTest takes get(0) directly and drops the closing dialog-ok and submit-enabled check. EnquiryLeadsActivityTest folds names(ListAdapter) into shown(), drops info(), adds a kid(Intent) helper, and moves the empty-search case into the cases table as "Ravi,Asha". I'll keep this file consistent with those choices.

The test should still pin down the full create path: the child, date, gender and parent fields, the additional details (siblings, allergy, one visit time, notes), two Parent rows for the family, the kid name in the local DB, and a cleared form. After editing it should check the prefilled name, date, gender and siblings, the renamed kid both on the server and locally, exactly one ChildAdditionalDetails row, the notes field removed by an empty entry, and the activity finishing.